The PlusCard barcode scan flow uses a bare literal 100 as its activity request code. That 100 appears separately in the screens that start the scanner and in the activities that handle its result. Because nothing ties these together, changing one place silently breaks the result handling. I want a single shared definition that every caller and handler refers to.

Right now ScanditSDKBarcodeActivity's plus-card launcher calls startActivityForResult with a hard-coded 100. RegistrationMainInfoFragment and UpdateDetailsFragment pass 100 to startScanPlusCardMode. Three activities check for 100 before reading the "INTENT_DATA_BARCODE" extra: EasyRegistrationActivity, UpdateDetailsActivity, and MultiStepsRegistrationActivity in a switch case. The comments even warn that the caller must match the number. A typo or a future collision with another request code would drop the scanned barcode without any error.

I'll use PlusCardEditActivity.REQUEST_CODE_SCAN_PLUSCARD as the one constant and update every site. It must be a compile-time constant, because MultiStepsRegistrationActivity uses it as a case label. The two fragments need a new import. Behaviour should stay the same only if the constant's value is still 100, so that still needs a check. It is also worth searching for any remaining 100 tied to scanning. A test should confirm that a RESULT_OK scan result with this code still writes the barcode into the card number field.